On the "my replies" tab, a second load-more request can start while one is still in flight. This happens when the user taps the footer twice, or when scrolling to the bottom fires again during a load. Each trigger bumps the page number, so pages get skipped or their results are appended out of order. Only one load-more request should run at a time.

There are two ways to load the next page. One is the footer's click listener, and the other is the scroll handler when the list reaches its end. Each checks only whether the footer text says there is no more data. If not, it increments `page` and executes a new `LoadMoreTask`. Nothing records that a task is already running. A quick double tap, or repeated scroll callbacks while the list sits at the bottom, therefore start several tasks. Each one raises `page` again, because the task reads the field when it runs.

I'll keep a boolean on the activity for "a load is in progress". Both entry points return early when it is set, and set it right before `execute()`. `onPostExecute` clears it before calling `handleResult`. Clearing it there covers empty and failed results as well, so the user can retry afterwards. Disabling the footer view would cover only the click path and not the scroll path, so a shared flag fits better. The page is still not rolled back on failure, and I'm leaving that as it is. A test should fire two load triggers back to back and confirm that only one task starts and `page` advances once. It should also confirm that a later trigger works after the first task completes.